The scripted driver that runs the app under Robolectric cannot get through several common screens. An overflow menu's popup never appears in `screen` and cannot be tapped. Icon-only buttons with no text cannot be found or seen. A navigation drawer never finishes sliding open, and on the default small screen its items do not all show. Typing does not move focus the way a real tap does. The app's file picker or camera cannot be answered at all. The driver should handle all of these, including a way to hand a chosen file back to the app, so that whole user flows can be scripted and checked.

Today `roots()` only knows two windows: the latest showing dialog's decor view and the top activity's decor view. Anything the system puts in its own window, such as a popup menu from the toolbar's overflow, is invisible to `screen`, `find` and `png`. I want to list every window the app has attached. Robolectric still routes windows through `WindowManagerGlobal`, whose private `mViews` list holds each root view. I can read that by reflection and keep the ones that are shown and whose `WindowManager.LayoutParams.type` falls in the sub-window range 1000..1999, which is where popups and dropdowns sit. The list is in attach order, so I reverse it to put the newest popup first, then the dialog, then the activity. The docs promise that order, and `png` depends on it because it draws `roots().firstOrNull()`. Reflection on a hidden class is brittle, but a shadow-based route would only cover dialogs and toasts, which already have getters.

A drawer opens by `ViewDragHelper` scrolling in `computeScroll`, which normally runs from the draw pass. Idling the looper never draws, so the drawer stays half open. Inside `settle`'s loop, after each 25 ms idle, I call `computeScroll()` on every shown view of every root. That stands in for a frame. It is cheap, and it is harmless for views that have nothing to scroll. The drawer's items also fall off the bottom of Robolectric's default screen, so the `Session` class gets `@Config(qualifiers = "w411dp-h891dp")`, roughly a phone's size.

Icon buttons, such as the navigation toggle or a toolbar action, carry only a content description. `find` gets a last fallback that matches `contentDescription` without regard to case. It comes after the id and text matches, so visible text still wins. `screen` prints the description in parentheses when a view has no text or hint. That way those views are listed rather than skipped by the rule that drops views with no text and no id.

In `type`, calling `requestFocus()` before setting the text matters for screens that validate or save on focus loss. A person taps into a field first, so the field before it loses focus.

For pickers, the app starts an activity for result that the driver treats as outside the app. The new `pick FILE` command drains `nextStartedActivityForResult` on the top activity and keeps the last one. If there is none, it prints "no picker open". Otherwise it walks the controller back through restart, delivers `RESULT_OK` with an intent whose data is `Uri.fromFile(File(path))`, and resumes it. That mirrors coming back from another app, so lifecycle-aware code sees a real return. I also add the command to the usage message. Whether the app can open a `file:` URI through its content resolver under Robolectric still needs a check. A camera flow that expects output at a URI it supplied will probably need a different answer.

To test this, I would script one session that opens the overflow menu and taps an item in it, opens the drawer by its content description and taps a drawer item, and types into two fields in turn. It should also start a picker and `pick` a local image, then check `screen` for the result. A `png` taken while the menu is open should show the popup, and `pick` with nothing open should only print its message.